GameController has a few local names that make the code harder to read than it should be. The parameter of addListener is called "lq", which says nothing. In the dialog-building method the Form is held in a variable called "show", which is easy to mistake for a method call such as ui.show. The payment list also builds each item in a throwaway local before adding it to the vector. This is purely a readability cleanup so maintainers can follow these methods at a glance. Behaviour must not change in any way: the same listeners are registered, the same payment items are produced, and the dialog looks and acts the same.

Today addListener takes a GameEventSink named "lq" and adds it to the listeners vector. The payment-item loop walks items, looks up a ResourceEntry by the item's key, and when it is non-null it builds a PaymentItem into a local "box" and then appends it to tmp. buildDialogForm creates a Form named "show", appends an email TextField, a password TextField and a multiple-choice ChoiceGroup, adds an OK command and one of two CANCEL commands depending on whether subScreenId is 23, sets ui as the command listener, and stores the result in dialogForm. None of this is wrong. The names are simply poor, and "show" in particular reads like the ui.show call a few lines later.

I'll rename "lq" to "listener" and "show" to "form", and pass the PaymentItem straight to tmp.addElement. The one thing to watch is that the class already has a field called listener, assigned from _listener in a setter just above. A parameter named listener shadows that field inside addListener. That is fine here, because the body only touches the parameter and the listeners vector, never the field, so the method still adds the argument to listeners. I'll confirm I haven't written "listener" anywhere in that method where the field was meant. Inlining the PaymentItem keeps the same constructor arguments and the same null guard, so the array built from tmp keeps the same contents and order.

Because only local names change, callers are unaffected. The parameter name is not part of the method signature, so other files that call addListener need no changes. A quick check is still worth doing: adding a listener still reaches the listeners vector, the payment array matches the items that have resource entries, and the dialog still has two text fields, the checkbox and the right cancel command for each subScreenId.